Changing the sender id of a running registrant does not reliably take effect: the registry keeps seeing the old identity, and the call pokes a ZeroMQ socket that the handler thread owns from whichever thread calls it. A new sender id should be applied safely and actually be used by the live connection.

Today `changeSenderId` stores the new id and immediately calls `setIdentity` on `dealerMQ`. That has two problems. First, ZeroMQ sockets are not thread-safe, and this method is probably called from outside the handler thread that polls the socket. Second, an identity set on a socket that is already connected generally only applies to later connections, so the registry keeps seeing the old id. The existing Javadoc already says the stored id is reused by every later `bind`, so the clean fix is to store the id and raise the `reconnect` flag. The handler thread then rebinds on its own and picks up the new id. I still need to confirm that `bind` reads `senderId` when it sets up the dealer, and that the loop honours `reconnect`.

Because `senderId`, `reconnect` and `closed` are now written and read across threads, I'm making them volatile. `bind` also stops resetting `closed` to false. A rebind triggered this way must not clear a close request raised at the same moment, so I need to check where `closed` is otherwise initialised. A null id and a call before the first bind (`dealerMQ` null) stay ignored. A test should change the id on a live handler and check that later messages carry the new identity. It should also check that a close issued during that rebind still stops the handler.